EnemyTest hardcodes the sprite cell size as the literal 16. It does this when it builds an enemy's track and again when it checks where a charging enemy stops. If the library's cell size ever changes, the test would break or mislead. The test should follow the library's actual cell dimension.

Right now sendIn passes 16, 16 as the width and height to enemy.setTrack. The hit loop then asserts that enemy.position never exceeds 60 - 16 and that a hit leaves it at exactly 60 - 16. All four 16s stand for the sprite cell size. SpriteLibrary already exposes that size as SpriteLibrary.CELL, and only this test file needs to change. I'm replacing the magic numbers with that constant so the test expresses "one cell short of 60" instead of an unexplained offset. The other option would be a private constant inside the test, but that just duplicates the value and can drift from the library.

The 60 and the other numbers passed to createTrack and chooseAction are not cell sizes, so I leave them alone. I'm probably assuming CELL is currently 16, so the test should behave exactly as before. I'll check that against SpriteLibrary before relying on it. The existing assertions already pin down the stopping position and state 2 on a hit, so no new test is needed. The setTrack call gets wrapped onto two lines to keep the line length reasonable.